CertificateViewModelImpl is marked with an annotation named `b_2`, imported from `aj`. The name does not say what it does. The class has an injected constructor and should be plainly declared as a Hilt-provided view model, so readers and the Hilt build treat it correctly.

The class extends ViewModel, implements CertificateViewModel, and takes a CertificateRepository through an @Inject constructor. Its only other marker is `@b_2`, imported from `aj`, and that name tells the reader nothing. An injected ViewModel like this is normally tagged so that Hilt can build it through its view model factory, so `b_2` is probably meant to be that marker. I will replace it with the real `dagger.hilt.android.lifecycle.HiltViewModel` annotation and import. I could keep the alias or add a typealias, but that would leave the intent hidden, while the standard annotation is the one Hilt's processor actually looks for. Related work in the project already swaps unclear names such as `m.b_2` for `ActionMode`, and this follows the same direction.

Nothing in the constructor or the class body needs to change. I still need to check a few things. The `aj.b_2` import must not be used anywhere else in this file. Every screen that obtains this view model has to be a Hilt entry point. The repository binding has to exist. A test should start a Hilt-enabled activity or fragment, request CertificateViewModel through the normal view model provider, and confirm it gets a CertificateViewModelImpl with its repository injected. The project also needs to compile with Hilt's annotation processing.